The session screen test that force-disconnects the office PC's remote session from the detail dialog is unreliable. It locates the disconnect button and taps it wherever it happens to sit, even when the button is scrolled out of sight in the dialog. The backend fixture also does not mark the office PC as connected, so the dialog may never offer disconnect. The test should tap the button only the way a real user could reach it, and should start from a state where a disconnect is actually offered.

Right now setUp gives the backend the office PC's remote session in its detail info, but it never sets the computer's "connected" flag. It probably should, because the disconnect offer and ServerDetailTest's check after disconnecting both depend on that flag. So I set connected to true on the same computer object inside the backend lambda. That turns the one-expression lambda into a block. In the disconnect step, the test gets disconnect_btn once, waits until isShown, and taps it. Since tap is getting stricter, that will break: the view must have its centre inside its global visible rect, and in a tall dialog the button can sit below the fold of the NestedScrollView.

ServerDetailTest already has a private reach helper. It drags the list up slowly until the view shows whole. Rather than copy it, I am moving it into SignedIn as a public reach so both tests share it. Here I keep the dialog's decor view, poll findViewById(R.id.disconnect_btn).isShown() on that decor view, and then tap SignedIn.reach(details, R.id.disconnect_btn). Looking the button up fresh each time is safer than holding an early reference. reach walks up the parents until it hits a NestedScrollView, so this path only works if the button sits inside one. That is probably true for the detail dialog, but I still need to check. The test should pin down two things: the confirm dialog tagged TAG_DISCONNECT_SESSION appears after the reached tap, and its positive button then goes through.